TextLayoutParams.equals treats two parameter sets as equal even when their paints differ in the elegant-text-height setting. That setting changes line height and how tall scripts are laid out, so a layout measured or precomputed with one value can be wrongly reused for text that asks for the other. Two params objects should count as equal only if elegantTextHeight matches as well. The comment on toString should also stop saying that equals ignores elegantTextHeight.

Today equals compares breakStrategy and hyphenationFrequency, then goes through the TextPaint one attribute at a time: text size, scale X, skew X, letter spacing, font feature settings, flags, text locales and typeface, with null handled for typeface, and then compares textDirection. It leaves out isElegantTextHeight. Callers probably use this equality to decide whether precomputed text or a measured layout is still valid for a new paint. If so, a paint that differs only in elegant height is taken as a match, and the reused layout may have the wrong line metrics. The comment above toString says outright that equals does not look at elegantTextHeight, so the gap is known and written down.

I add one more boolean check, this.textPaint.isElegantTextHeight() == other.textPaint.isElegantTextHeight(), to the existing chain. I put it near the other metric-affecting attributes, before the font feature settings comparison. Comparing whole TextPaint objects is not an option, since the code compares field by field on purpose. The value is a primitive boolean, so it needs no null handling. Font variation settings stay out of equals for now, and the toString comment keeps saying so.

hashCode needs a look next. Adding a field to equals cannot break the hashCode contract, because objects that are equal now are a subset of those that were equal before. Including the field in the hash is still an option to consider. The toString comment drops the elegantTextHeight mention so it matches the new behaviour. A test should build two params that match on everything except setElegantTextHeight and assert they are not equal. It should also assert that two params with the same elegant height, either both true or both false, are still equal.